The main activity and its click and animation listener classes get colour resources and the info fragment through calls with unclear names: a static b.f.a.a_2.a(context, id) helper and an inherited b().a(id). Nobody can say what these resolve to, they tie the build to something that is not a standard library API, and they make the code hard to read. I want colours and the fragment lookup to go through the standard AndroidX calls, with the same behaviour on screen. The listener classes also need to reach the activity's solve, award and letter-move logic.

Right now every text colour in the activity and in the listener classes comes from b.f.a.a_2.a(context, R.color.x). That covers colorAccent for fresh tiles, colorPrimary for a selected tile, locked for solved or revealed tiles, and green or red for the lifeline cost labels in colorCosts. The info fragment is found in onCreate with (infoFragment) b().a(R.id.fragment). From the way they are called, these act like a compat colour lookup and a "find fragment by id on the support fragment manager", but the names say nothing. Some listener files import a_2 and others use the fully qualified name, so even the call style differs from file to file.

The clean replacement is ContextCompat.getColor(context, id) for colours and getSupportFragmentManager().findFragmentById(R.id.fragment) for the fragment. The activity already extends AppCompatActivity and imports androidx.constraintlayout, so androidx.core is very likely already on the classpath and the dependency list does not need to change. I thought about calling getResources().getColor(id) directly. The single-argument form is deprecated and would behave differently across API levels, so ContextCompat fits better, since it is what the existing helper appears to imitate. I also considered a small colour helper of my own in the activity, but that would swap one opaque indirection for another. Calling the library directly at each site is easier to read.

The substitution needs to be mechanical. Every argument stays as it is: this inside the activity, activity.context, hintListener.activity.context or parent.activity.context in the listeners, and the same R.color ids. That way colour choices and their order do not change. colorCosts in particular keeps its branch structure. When skipQuestion <= money it turns all three labels green and returns early. The correctLetters and firstLetter branches set their mixes of green and red, and the final line still turns skipCostView red in every case that does not return early. In the listeners I change the import from b.f.a.a_2 to androidx.core.content.ContextCompat, or add the import where the call was fully qualified. Otherwise an unused import of the old class would keep the build dependent on it.

At the same time I am loosening onLevelSolved, awardMoney and animateLetterPairs from private to package-private. The listener classes live in the same package and work on the activity's fields directly. RevealLetterAnimationListener's comment about clearing animating before onLevelSolved suggests it, or a sibling, calls these methods, so they need package visibility. I still need to check which callers in the unshown files actually rely on this. I am keeping them package-private rather than public because nothing outside the package should drive the game state.

Other files probably still reference b.f.a.a_2 or b() and need the same treatment, so I will search the whole module for b.f.a, a_2 and stray b() calls before declaring the old helper unused. The downcast to infoFragment stays. findFragmentById returns null if the layout has no R.id.fragment, exactly as any correct lookup would, so whatever code later touches infoFragment has the same null exposure it has now.

For tests, I would pin down behaviour rather than wiring. After a level is solved, every tile's current text colour should equal the resolved R.color.locked. Selecting a tile should turn it colorPrimary, and tapping it again should return it to colorAccent. colorCosts should give all green when skipQuestion <= money, green and green with a red skip when only correctLetters is affordable, green and red with a red skip when only firstLetter is affordable, and all red otherwise. A Robolectric check that infoFragment is non-null after onCreate would cover the fragment lookup.